The game/app grid in JPActivity has three problems after a refresh. Server-provided entries appear with blank icons, because their icon is a web address that never gets loaded. Each successful refresh adds the server's list again, so the grid fills with duplicates. A reply that cannot be parsed is ignored silently: the loading dialog closes but nothing tells the user it failed.

The wanted behaviour is:
- server icons load and appear in the grid;
- a refresh replaces the previous server entries and leaves the built-in ones in place;
- a malformed reply shows the same error panel as a network failure.

The grid is backed by a SimpleAdapter over lstImageItem, binding "icon" to R.id.ItemImage and "name" to R.id.ItemText. Built-in entries probably carry drawable resource ids, which SimpleAdapter's default ImageView binding handles. Server entries carry a string such as a web address. The default binding would treat that string as a URI for setImageURI, which does not fetch from the network, so those tiles stay empty. In onSuccess, a successful response adds a map per array element to lstImageItem and calls notifyDataSetChanged. Nothing removes the previous batch, so every refresh adds the whole response again. The catch block is empty, so a JSON error leaves the dialog closed but the grid and error panel keep whatever visibility they had before.

For icons I'll install a SimpleAdapter.ViewBinder. When the view is not an ImageView it returns false, so text binding stays default. When the value is not a String it also returns false, letting the adapter handle resource ids as it does now. For a String, it clears the drawable and fetches the URL on a worker thread with BitmapFactory.decodeStream. It then posts the bitmap back with runOnUiThread. The project may have an image-loading library I could use instead, but I'd rather not add a dependency for this one screen. A plain thread per bind is enough at this grid's size, although it does no caching.

The real edge case is view recycling. A GridView reuses item views, so a slow download could land on a tile that now shows a different entry. I set the view's tag to the bound text on every ImageView bind, including non-String binds, before returning false for those. The callback only sets the bitmap when the tag still equals the URL it fetched. Tagging before the type check matters: a recycled view that switched to a built-in icon must not be overwritten by a late server image. If decoding fails, decodeStream returns null and the tile simply stays blank. IOException is printed, not surfaced, because a missing icon shouldn't break the page.

For duplicates, I keep a separate list, serverItems, of the maps added from the last response. Before adding new ones, I call lstImageItem.removeAll(serverItems) and clear serverItems. I considered trimming lstImageItem back to a fixed count of built-in entries, but that ties the refresh code to how many built-ins there are. removeAll compares HashMaps by content, so a built-in map identical to a server one would also go. That is probably impossible given the different key sets, but worth a glance. Ids still restart at 0 per response, as before.

For the parse error, the catch calls onFailure(e), so the error panel logic lives in one place. I still need to confirm two things: that the handler's onFailure accepts a Throwable this way, and that it tolerates the progress dialog already having been removed.

The test should serve a response whose icon points at a real PNG copied into the served folder. It should then check two things after a refresh:
- the server entry's name appears at its position;
- its ImageView eventually gets a non-null drawable.

A second refresh must leave the grid count unchanged.